Starting a network request through an activity's loader manager is fragile. The request code does not ask the loader manager to restart its loader. Instead it casts the manager to its implementation class and edits that class's internal state by hand: the loader table, the "creating a loader" flag, and the lifecycle observer wiring. Any change in the loader library can break every request, or make requests fail quietly. Requests should go through the loader manager's normal public restart, and callers should see the same behaviour: one loader slot per call object, and results delivered to the callback.

Once it has the activity's support loader manager, the request-starting method in LoaderCall does the manager's job itself. It casts the manager to LoaderManagerImpl and takes its loaderViewModel. It refuses to run if mHasRun is set or if it is off the main thread. It looks up any LoaderInfo under uniqueId(), cancels and resets that loader with cancelAndReset(false), and creates the new loader through onCreateLoader(id, null). It then rejects a null loader or a non-static member class, stores a new LoaderInfo that holds the previous loader, and clears mHasRun in a finally block. Last, it builds a RegionInfo observer around the loader and this object, attaches it to the lifecycle owner, detaches the old observer, and writes the owner and observer back into the info.

This is the restart sequence a loader manager already provides, copied out and run against internal fields. Every field it touches (loaders, mHasRun, lifecycleOwner, observer) is implementation detail. The cast to LoaderManagerImpl assumes what getSupportLoaderManager returns. The observer type is unclear and ties this class to the delivery path. The code has to stay in step with internals it does not own, and that is the real problem.

The simpler route is to make LoaderCall a LoaderManager.LoaderCallbacks and call restartLoader(uniqueId(), null, this) on the manager. I expect the public restart to cancel a running loader under the same id, create the new one through onCreateLoader, and deliver the result to onLoadFinished on the main thread. I am not keeping a thinner version of the manual code, such as keeping the cast and dropping only the checks. That still depends on internal field names, and it would lose the guards (main thread, re-entry during creation, bad loader types) that the manager probably applies itself. The local variable's type becomes plain LoaderManager. The imports for Looper, LifecycleOwner, Modifier, RegionInfo and the loader.* types are no longer needed.

Implementing the interface forces the callback signatures to match. I use the raw LoaderCallbacks type, so onCreateLoader, onLoadFinished and onLoaderReset must take the raw Loader and Object forms. I still need to check how the existing onCreateLoader and result-handling methods are declared, and whether onLoaderReset needs a body. Results used to arrive through the RegionInfo observer, so I also need to look at where that delivery ended up calling into this class. The same applies to other users of RegionInfo or the loader.* manager types, which may become dead.

Some behaviour must stay the same. The mActivity null check still throws the debug exception and returns. A null manager still reports KNNetException(10000) to mCallback. The loader id is still the instance's hash code, so two calls on one instance share a slot and the later one replaces the earlier, while separate instances do not collide. Calling off the main thread, or from inside loader creation, now probably fails inside the library instead of in this class. The outcome for a caller should be much the same, but the message text may differ.

A test should cover three cases. First, a single request ends in one onLoadFinished delivery on the main thread that reaches mCallback. Second, two requests started in a row on the same LoaderCall instance cancel the first and deliver only the second result. Third, two instances running at once both get their own results. It should also confirm that a null loader manager still produces the failure code 10000 and does not throw.